The BMI form behaves badly when a box is left empty, and it appears in two places: the calendar tab and the workout result screen. If I clear the kg, pound, feet, inch or cm box and press a unit button, the form should fall back to my stored weight or height, converted into the new unit. Pressing calculate with an empty box should leave my saved values alone, and an empty feet or inch box should show the "valid height" message. In pound mode, the gauge should show pounds to match the text box. Both screens should behave the same way.

The BMI form is written twice, once in the ActivityCalender fragment and once in ActivityResult. The two copies have drifted apart, and they share the same mistakes. Each unit button decides whether to read the box or fall back to PrefrenceData by testing `getText() != null`. An EditText's text is never null, so the fallback branch can never run. With a cleared box, Float.parseFloat or Integer.parseInt receives an empty string and throws. The fallback that would have handled this is dead code.

The fix is to test for emptiness with TextUtils.isEmpty in both copies, on the kg, pound, feet, inch and cm paths. I could pull the form into one shared component. That is the cleaner long-term answer, but it is a much larger change to two files that already differ in their details. Keeping the two copies and fixing each one keeps the risk small. The test will hold them to the same behaviour.

Once the fallbacks can actually run, the values they produce matter, and some are wrong. In ActivityResult, the cm fallback writes `String.valueOf(height)`, but the stored height is in metres, so it has to go through Constants.meterToCm. In the calendar fragment, the pound fallback assigns the stored weight straight to `pound`. That stored weight is in kg, so it needs a look to make sure it is converted. The expected round trip is: cm box 152.4, then feet and inch 4 and 12, then pound box "110.25", then kg box "50".

The gauge is a separate problem. In both screens, the seek bar listener and the OK button pass the raw progress to speedView.setSpeedAt. The comments there even say the needle always receives the raw value. The progress is in kg, so in pound mode the text box shows pounds while the needle shows kg. I will apply the same checkIsKg choice the text box already uses: raw progress in kg mode, and kgToPound of the progress in pound mode. Both comments need rewording to match.

Calculating with an empty box should be a no-op for that value. An empty kg box must not overwrite the stored weight. An empty feet or inch box, like a feet value of 13 with an empty inch box, must produce the valid_height toast. An empty cm box must not overwrite the height saved earlier. I still need to check that the calculate handlers guard these cases the same way in both screens.

The test should run every case against both screens, so I will make BmiTest a ParameterizedRobolectricTestRunner test. Its parameter names the screen, and it opens either the calendar tab or ActivityResult through a plain Intent. It should check four things. First, an emptied kg box leaves the weight at 50, and an emptied cm box leaves the height at 1.52 after the 4 ft 12 in save. Second, the three bad feet and inch combinations each show valid_height. Third, the full unit-button round trip starting from empty boxes produces the values listed above. Fourth, in pound mode, a progress of 100 puts the needle at about 220.5, and pressing OK after setting 60 puts it at about 132.3. The needle value will be read from the speedView's `speed` field with ReflectionHelpers. A small `click` helper will keep these tests readable.